After this screen adds a party, a failed ticket confirmation leaves the user stuck on the "adding party" view with nothing to retry. The screen should show that it is waiting for confirmation, keep the ticket so a failure can be retried, and still open the ticket once confirmed.

Right now, when the observed ticket arrives as Created, the view model calls confirmTicket and keeps whatever state it already has. So the screen stays in State.AddingParty while confirmation runs, and that state holds no ticket. If confirmation fails, there is nothing to retry with. I want the Created branch to move the screen into State.WaitForCouponConfirmation first, carrying the attraction name from AddingParty and the ticket. This happens only when the current state is AddingParty, so a Created ticket that shows up while the screen is in some other state still leaves that state alone. Keeping the ticket in the state lets a failure retry confirmation from it.

Once that holds, the Confirmed branch can no longer require AddingParty, because the state will usually have moved on. It has to accept WaitForCouponConfirmation as well, so the 3-second delay before OpenTicket still applies. A test should check that a Created ticket seen during AddingParty leads to the waiting state with the right name and ticket, and that Confirmed from that state then opens the ticket.